The booking form submission payload class is called BookingFormParam2, and its nested details class is BookingFormDetailsParam2. Neither name says what the class is for, and both are easy to confuse with BookingFormParams. Give them descriptive names that state their role as the submission body, and keep behaviour unchanged.

Right now BookingApi.submitBookingForm2 takes a BookingFormParam2. The same type is the @Body of RxBookingFormApi.submitBookingForm and of the suspend BookingFormApi. It also flows through BookingRepository and ProjectBookingFormViewModel, and ProjectDetailsRepositoryImpl builds it together with BookingFormDetailsParam2. A doc comment in RxBookingFormApi has to point out that BookingFormParams and BookingFormParam2 are different types, which shows how confusing the "2" suffix is. I am renaming rather than merging the two types because they carry different bodies for different endpoints.

This is a pure rename. The data class keeps its fields, and its Parcelable CREATOR keeps the same read order. Only the type names in it change. Gson serialises by field names, not class names, so the JSON body and the fromJson mapping for details stay the same. Every import, the parameter types, the constructor calls, the Java test in ApiClientTest and the doc comment all need updating. It is probably worth a search for any other references. The existing test that posts an empty params object should still pass after the rename.